The asset names for several sprites say the wrong thing, which makes the level and menu drawing code hard to follow. The sprites read as "hero" frames and halves are really the ground tiles and bridge end pieces. The "portrait" is the bridge end overlay shown once it has landed. The "digit two" is a button in the level-select top row. The "menu button" arrays hold the per-mode level icons and the challenge icons. The menu cursor's skin, theme and stage indices and its icon and theme tables are misnamed in the same way. Each name should say what it draws. Nothing on screen should change.

Right now the asset class cuts these regions out of the main atlas. A five-entry array of 48 px cells sits at y 947 on a 49 px stride. A five-entry array of 96 px cells sits at y 290 on a 97 px stride. A six-entry array of 120 by 160 cells sits at y 1356, with a six-entry array of 104 by 360 cells at y 994 beside it. One more 104 by 360 cell starts at x 1943, and one 48 px cell sits at 49, 97. All are sound. The problem is that their names, menuButtonFrames, menuButtonIcons, heroFrames, heroHalves, heroPortrait and digitTwo, have nothing to do with how they are used.

Look at the callers. The renderer tiles heroFrames along y 80 at 120-unit steps as the ground. It draws heroHalves as the bridge end only in mode 1, and draws heroPortrait over it when the end has landed. Level select draws menuButtonFrames indexed by each level's mode and menuButtonIcons once per challenge slot. digitTwo is the second button in the top row, probably the shop. MenuCursor already has a comment explaining that heroFrames and heroHalves are the ground and bridge pieces. Needing that comment shows the names are misleading. The cursor's skinIndex, themeIndex and stageIndex pick the ground, sky and shade. Its iconIndices table holds each level's mode, and themes holds each level's sky.

I could leave the names and add more comments, but that is what the existing comment already tries to do, and every call site still reads wrong. I will rename instead. menuButtonFrames becomes modeIcons, menuButtonIcons becomes challengeIcons, heroFrames becomes groundTiles, heroHalves becomes bridgeEnds, heroPortrait becomes bridgeEndLanded and digitTwo becomes shopIcon. On the cursor side, skinIndex becomes groundIndex, themeIndex becomes skyIndex, stageIndex becomes shadeIndex, iconIndices becomes levelModes and themes becomes skies. Atlas coordinates, sizes, array lengths and draw calls stay exactly as they are. This is a pure rename, so no sprite should move.

The loading loops need care. Each loop is bounded by the length of its first array and fills a second array alongside it. The comments that warn the second array must not be shorter have to use the new names, as do the stride arithmetic notes (801 + 4 * 97 = 1189 and 1313 + 5 * 105 = 1838). Comments elsewhere also mention the old names. These include the bridge-end note in the renderer, the challenge-slot and 90-stage notes in level select, and the MenuCursor explanation. All of them must be updated, or they will point at names that no longer exist.

Callers beyond this class have to follow. That means the renderer's ground, sky, shade and bridge-end drawing, the level-select top row and icon grid, MenuCursor's fields and tables, and ModesTest. Other code probably touches these fields too, for example wherever the cursor's reset assigns groundIndex, skyIndex and shadeIndex from the per-level tables. I still need to check those spots, and the compiler will flag any I miss.

The test that matters already exists. ModesTest walks all 90 levels and the extra challenge indices. It asserts that every per-level table, including levelModes and skies, has 90 entries, and that each index the cursor produces lands on a non-null region in modeIcons, barSegments, pipDots, groundTiles and bridgeEnds. Updated to the new names, it should pass unchanged. That confirms the rename kept every lookup in bounds.